When a doctor uploads certification documents and takes a photo, Android sometimes destroys and recreates the camera screen while the system camera app is open, for example on low memory or a rotation. When the photo comes back, the app forgets where it asked the camera to save the picture, so the image is never sent to cropping and the upload silently goes nowhere. A photo taken across a recreation should still reach the crop step. If the photo cannot be saved, the user should be told instead of being left with nothing.

CameraActivity keeps the target file path for a capture in the allPath field. It sets the field before it launches the capture intent with MediaStore.EXTRA_OUTPUT. When the result comes back, the code probably reads allPath to locate the file and start the "com.android.camera.action.CROP" intent. Nothing persists that field. If the activity is recreated while the external camera is in front, the new instance starts with allPath unset, and the result handling cannot find the photo. The IOException branch in the save path is also empty, so a failure there just leaves the screen sitting with no feedback.

The simplest fix is to save allPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That has to happen before initView and initData run, in case they touch the path. I could try to recover the path from the result intent instead, but with EXTRA_OUTPUT many camera apps return no data. The instance state is the standard place for this. For the IOException case I'll show a short toast ("图片保存失败"), set RESULT_CANCELED and finish, so the upload screen gets a clear cancellation rather than a hang.

The test should go through the real flow. Sign in as a new doctor, open ACfileUploadActivity, tap img_up_photo, and build CameraActivity from the started intent with an ActivityController. Tap take_photo, read the EXTRA_OUTPUT uri from the capture intent and write a byte to that path so the file exists. Then call recreate(), deliver RESULT_OK to the new instance, and assert that the next started intent has the CROP action. External storage must be reported as mounted through ShadowEnvironment, because the path is probably only chosen when storage is available.